The picker code is hard to read and maintain because its members have single-letter names. PickerActivity keeps its RecyclerView in `f` and its adapter in `g`, and exposes its presenter through `m()`. RadioWithTextButton keeps its displayed content in `b` and its circle paint in `e`. Every caller, including the album tests, has to use these opaque names. The members should have descriptive names that say what they hold, with behaviour left exactly as it is, so that the code and its tests read clearly.

PickerActivity holds its RecyclerView in a field named `f` and its PickerAdapter in `g`, and it hands out its PickerPresenter through a method named `m()`. RadioWithTextButton stores its current ButtonContent in `b` and the Paint for its circle in `e`. None of these names says what the member is for. Callers have to be read closely to learn their meaning: PickerTask builds the adapter once and attaches it, PickerAdapter resets the button to ButtonContent.NONE, and ClickHandler and AnimationEndAction reach the presenter. I'm renaming them to `recyclerView`, `adapter`, `getPickerPresenter()`, `content` and `circlePaint`. Other odd names in these classes, such as `PickerActivity.h` and `RadioWithTextButton.g`, are still unclear, but I'm leaving them for now to keep this change focused.

Wrapping the old names in accessors would leave the clutter in place. A straight rename is simpler, and it keeps field access direct where the code already relies on it. PickerTask, for example, checks `adapter == null` before it builds the adapter and only attaches it when `recyclerView` is non-null. This is a pure rename, so that null-handling must come through unchanged. Every reference has to move with it: PickerTask's presenter lookup, its adapter setup and its circle drawing, plus PickerAdapter, ClickHandler and AnimationEndAction. Other callers probably exist, and the compiler will point them out.

The album tests reach into these members directly, so they need the same rename. The idle wait checks `adapter` for three items, the `row` helper measures and lays out `recyclerView`, the count checks read `content.text`, and the selection-limit test checks `getPickerPresenter().selected.size()`. The assertions themselves stay the same. The expected text "2", the two-item selection cap and the three items in the list are all unchanged. If the tests pass with no change to their expectations, that shows the rename altered nothing in the behaviour these tests cover.